When a push notification opens the profile view directly, its images probably fail to load. The reason is likely that the shared image loader has not been set up when nothing else in the app started first. Profile images and covers should display regardless of how the screen is entered.

ProfileViewPush builds its DisplayImageOptions and then uses ImageLoader.getInstance(). It assumes some earlier screen already initialised the singleton. When the activity is the entry point, as it is when opened from a push, or when it runs in a test that launches it directly, that assumption probably fails. Universal Image Loader then throws an IllegalStateException instead of displaying. ReplyMessagePush has the same gap and needs the same fix.

I'll initialise the loader in onCreate with ImageLoaderConfiguration.createDefault(getBaseContext()), right after the PopupWindow is created and before the options are built. That way nothing depends on launch order. An Application-level init would be cleaner, but I'd need to look into whether the project has one. I should also check whether a second init() with a new configuration after an earlier one is harmless, since other screens may have initialised the loader already. A test should open the profile screen straight from a push with no prior activity and check that images load without errors.